In FaceBookManager, the feed-post and photo-upload paths each copy the incoming Request.Callback into a redundant local variable before building the Request. This is cleanup: the extra aliases add noise and make the callback flow harder to follow. Request behaviour must stay exactly the same.

In the feed-post method, when the session is non-null and its access token is non-empty, the code assigns `callback` to a local `requestCallback` and then passes that local to the `Request` constructor for "me/feed" with POST. The upload path does the mirror image: it copies `requestCallback` into a local named `callback` and hands that to `Request.newUploadPhotoRequest`. Each alias exists only to be passed straight on, and the swapped names across the two methods are confusing. I'll pass the parameter directly in both places.

Nothing else changes. The null-session and empty-token guard, the publish-permissions branch, and the parameter bundle work that follows in the upload path all stay as they are. The same callback object still reaches each request, so callers see no difference. No new test is needed, but an existing one that checks the supplied callback fires after a feed post or photo upload would confirm it is still wired through.